In the community list, likes and follows toggled on posts are queued locally. If the user leaves the list, they may never reach the server, so the state can be lost or go stale. Leaving the list should send any pending like and follow changes.

The community list fragment already has a hook that runs when the list goes out of view. Today that hook only pauses video playback on the recycler view, and only if the recycler view is not null. Like and follow toggles made in the list are probably held by PostManager as a pending batch rather than sent one at a time. Nothing in this lifecycle path flushes that batch, so the queued state can sit unsent after the user has left. I'll call PostManager.getInstance().uploadLikeAndFollowState() right after the playback pause and add a short comment saying why. I'm putting it in the fragment's leave hook rather than sending on every tap so the batching still works. It must sit outside the recyclerView null check so the flush happens even when there is no recycler view.

I still need to check a few things in PostManager. Does uploadLikeAndFollowState return quickly, as it should on the UI thread? Does it do nothing when the queue is empty? Is it safe when the hook fires several times in a row? A test should toggle a like and a follow, leave the list, and confirm one upload carries both. Leaving with nothing queued should send no request.